Users running with a Polish locale see the SAN event service messages (BTACE0030I through BTACE0042E) in a non-Latin script rather than in Polish, because the Polish resource bundle holds text in another language. Polish administrators cannot read the readiness notice, SNMP trap errors, Tivoli Enterprise Console errors or property-file errors. Each message should read in proper Polish, keeping its message ID and any {0} placeholder, so the logs and consoles are usable for Polish speakers and consistent with the other localized bundles.

SANEventService_pl extends ListResourceBundle and returns a static two-dimensional contents array that maps each key constant, such as SANEventService_ready, SANEventMessage_tecException or SANEventMessage_ErrorReadingSnmpTECAddresses, to a message string. The lookup is fine. The problem is the values. Apart from the BTACE0035E JMSException entry, every value is written as \u escapes in a non-Latin block, not as Polish. A Polish-locale user gets text they cannot read, and the runtime has no way to tell, because the bundle resolves without error.

The fix is to translate the values in place. Keys, array layout and class structure stay as they are. Each string keeps its leading message ID (BTACE0030I, BTACE0031I, BTACE0032E, BTACE0033E, BTACE0034E, BTACE0037E, BTACE0039E, BTACE0040E, BTACE0041E, BTACE0042E) with the same I/E severity suffix, because operators and documentation use those IDs regardless of language. The {0} placeholder must stay in the messages that have one. In BTACE0031I it is the sender of the SAN event. In BTACE0039E, BTACE0040E, BTACE0041E and BTACE0042E it is the properties file. Its position can move to fit Polish word order, since MessageFormat substitutes by index.

For the Polish diacritics I keep \u escapes, for example \u0142 for ł, \u0105 for ą and \u015B for ś, rather than typing the characters directly. Every string in the file except the JMSException entry already uses escapes, so this matches the existing style. It also means the file compiles the same way whatever source encoding the build uses, and a mis-set encoding cannot quietly corrupt the letters. The other option, a .properties file, would mean changing how the bundle is loaded and touching other locales, which this task does not need.

I leave the JMSException entry alone. It is an English technical prefix with no translatable prose. I also keep the odd leading whitespace and tab indentation on some rows. It does not matter to Java, and changing it would only add noise. The terminology has to stay consistent across messages: "pułapka SNMP" for SNMP trap, "plik właściwości" for properties file, "pozycja" for entry. Product names such as IBM Tivoli Storage Productivity Center for Fabric and Tivoli Enterprise Console stay untranslated. I also check that no translation contains a single quote, because MessageFormat treats an apostrophe as a quote and would swallow the placeholder. None of the Polish sentences needs one.

No other code needs to change. The key constants are defined elsewhere in the class or its base and are unchanged. It is probably worth checking whether any other locale bundle for this service has the same mix-up, but that is a separate task.

A test should load the bundle with ResourceBundle.getBundle for Locale "pl" and assert several things for every key. Each value starts with its expected BTACE ID. Each value contains only Latin-script characters, which catches any leftover foreign text. Every message that had {0} still has exactly one. Formatting those messages with a sample argument through MessageFormat should produce the argument in the output. A check that the pl bundle has the same key set as the default bundle would also catch missing or extra entries.